Every UI test class repeats the same few lines to log a seed user in: tap "Войти", type the user name, type the shared password "kok-secret", tap "Войти в KoK". Several classes also carry their own copy of a small helper that checks whether the screen contains a list of texts. These copies drift and clutter the tests, and a password or label change means editing each class. The test device should offer sign-in and "screen shows these texts" itself, so the feed, messenger, profile, reader and catalog tests read the same way and share one definition.

In this feed test class, the private signIn(name) taps "Войти", types the name into "Имя пользователя", types "kok-secret" into "Пароль", asserts the tap on "Войти в KoK", and then taps "Лента". Next to it is a private shows(String...) that returns false as soon as device.screen() lacks one of the given texts. The messenger, reader and catalog tests each repeat the same four sign-in steps, the catalog one with "sasha" fixed, and the profile test has its own identical shows. Because nothing shares these steps, any change to the login form or the seed password has to be made in each class.

Both helpers belong on Device, since they only drive and read the device. I'll add signIn(name) there, which runs the four steps and returns whether they worked, and shows(texts), which keeps the current contains-each-text loop unchanged. For signIn I'll join the four results with a non-short-circuiting &, so every step runs in order, like the inline code did, and one boolean comes back for the caller to assert. The behaviour does shift in two ways. The type results, which the tests ignored until now, now count toward the result. And a failed first tap no longer stops the test before the typing; the failure is reported once all four steps have run. Since type's result is folded in, it must be a boolean, and I still need to check that it returns false only when a field really isn't found, so sign-ins that work today keep passing.

Here I'll keep a private signIn(name), because the feed tests always want to land on "Лента" afterwards. It becomes assertTrue(device.signIn(name)) followed by the existing assertTrue(device.tap("Лента")). The private shows goes away, and every call turns into device.shows(...) with the same arguments and the same negations, such as device.shows(DRAWING) && !device.shows(STORYBOARD). The scope, topic, search, subscriptions and comment-pinning assertions keep their meaning. Where a test compares positions, as in the pinned-comment check, it keeps using device.screen() directly.

Elsewhere, the messenger and catalog classes lose their private signIn and call assertTrue(device.signIn(...)) with the right seed name. The reader's @Before does the same for "sasha". The profile test drops its shows copy in favour of device.shows. In the profile class, the steps that log in by typing into the form mid-flow, after a button has already opened it, don't begin from "Войти" and so can stay as they are. I should grep for any other classes that copy either helper.

No new test is needed. The existing suites are the check: each one has to pass exactly as before, with sign-in reaching the same screens and every shows assertion matching. If a sign-in fails now because a type result reports false, I want that failure to point at the login form rather than get lost. The doc comment on signIn should say it starts from the screen's "Войти" and uses the seed password, so nobody calls it from a screen that lacks that button.